On the referral-code page, the QR code with my avatar in the middle sometimes never appears: the image view stays empty, apparently when memory gets collected while the avatar is loading. The referral rules text also comes out cut short whenever its HTML contains a "#", for example a colour like #c00, both in the rules dialog on the Mine tab and on the referral-code page. The rules page should always show the full HTML the server sends. The avatar QR code should always be drawn once the avatar loads. The tests should cover both cases.

Two separate faults show up here. In ShareCodeActivity the rules string from the server goes to webview.loadData with "text/html; charset=UTF-8" and a null encoding. That makes a data URL, and a "#" in the markup is read as the start of a fragment, so everything after it is lost. The current test only checks that the loaded data contains "推荐规则". Since that heading comes before the colour, the test passes even though the page is truncated. The rules dialog on the Mine tab, JxjRuleDialog, probably loads its text the same way and needs a look too.

For the rules, I'll switch to loadDataWithBaseURL(null, string, "text/html", "UTF-8", null). That way the HTML reaches the WebView as it is rather than inside a URL. I could percent-encode the "#" before calling loadData, but that only handles one character and still relies on the data-URL parsing rules. Passing the raw text avoids the problem altogether. The tests then have to read getLastLoadDataWithBaseURL instead of getLastLoadData. The wait in the existing share-page test changes the same way, since getLastLoadData will stay null from now on.

For the Mine tab test, I'll put a rules string into server.db under "codeDes" with an inline style color of #c00 ahead of the heading and body. Then I'll assert the dialog's WebView received exactly that string. An equality check is what catches truncation; a contains check does not. This probably means JxjRuleDialog has to use loadDataWithBaseURL as well, or the shadow will have no base-URL load to report.

The avatar problem comes from Picasso. It holds its Target only weakly, and ShareCodeActivity passes an anonymous Target straight into into(). If a GC runs before the download finishes, the target is collected and the callback that builds the QR code with the avatar never runs. The fix is to keep the target in a field (avatarTarget) for the activity's lifetime. CodeDialog has the same pattern with its head image, so it gets a headTarget field as well. Holding a strong reference is simpler than replacing Picasso's callback with a different loading path, and it leaves the existing resize(100, 100) and centerCrop() unchanged.

The new test needs a real avatar URL so the Picasso path is taken at all. The branch that skips the avatar presumably covers the case with no head image. So the test logs in and uploads a small PNG through the "upImage" call, sets the returned str as the user's head image URL, and stores the user in Session. It then opens ShareCodeActivity_ and idles until the code ImageView has a drawable, calling System.gc() on every poll so a weakly held target would be collected. The test uses native graphics mode so bitmap compression and QR drawing actually work. With the field in place the drawable appears. Without it, the wait should time out.